The test that checks the DIY skin publish flow opens the home screen only once relies on a polling loop with fixed sleeps. It is slow and can be flaky when the upload runs late. It should wait deterministically for the first home launch, then confirm that no second one follows shortly after.

Right now the test clicks btn_diy_publish and then spins up to 300 times, sleeping 10 ms and idling the main looper on each pass. It counts each non-null result of getNextStartedActivity into homes. The loop stops early once it sees two homes, or after 150 iterations once the first has arrived. The check is that homes equals 1. Waiting for the first launch this way depends on wall-clock time. If the background upload takes longer than the budget, the test fails with zero homes, and it can't tell a slow job from a broken one.

I'll use BackgroundJobs.idleUntil to drive the background work until peekNextStartedActivity is non-null. Then I consume that intent with assertNotNull on getNextStartedActivity. A deterministic wait doesn't fit the "no second home" half, because that is the absence of an event. For that I keep a bounded poll of 100 iterations with sleeps and looper idling, stopping early as soon as something is peeked. I finish with assertNull on getNextStartedActivity. That pins the requirement: exactly one home launch after the first upload ends, and none shortly after.